The form's text-field holder still relies on the old image-utility text helpers and on the getter-style form item contract. The rest of the form module has moved to a shared text package, a property-based item contract and an extension-style error resolver, so this holder no longer fits with its siblings and probably no longer compiles. It should be brought in line with the other holders while keeping its behaviour: same title and description rendering, same link handling, same subtitle visibility rule and same validation error text. Updates should also be able to report an empty (null) value.

Today TextFieldHolder2 renders its title and description with toSpanned, styleText and setLinkHandler from app.imageutil. It satisfies FormItem through getItemId, getName and getView, and builds its InputViews from getView(). In validate it gets the error text through the static ListItemText.resolveText(item, context, text). Its onUpdateItem callback takes a non-null String. The sibling holders (the label input, the checkbox group and the dropdown) are moving together to the app.text helpers parseHtml, styleLinks and bindLinks. The form item contract is moving to properties, and resolveText is becoming an extension on the list item. This holder has to follow, or it is left behind on APIs that are going away.

I do the swap in place rather than adding a bridging layer. FormItem now expects containerView, itemId and name as properties. The cleanest fit is to make the constructor parameter override val containerView, which removes the getView indirection, and to turn the id and section lookups into get() properties. The id and name are still read from item.item.id and item.sectionId, so nothing changes there. The view holder is then built straight from containerView. The validate call becomes item.resolveText(containerView.context, text) with the same arguments. onUpdateItem widens to String? to match the other holders, so callers can report a cleared field.

For the title styling, the new styleLinks takes a boolean. I pass item.isChecked(), as the checkbox and dropdown holders do. The old code passed item.isRequired. I need to confirm that isChecked() on a MessageItem carries the meaning the styling expects. The label input holder still passes item.item.required == true.

The subtitle keeps its rule: it is VISIBLE only when desc is not null or blank, and GONE otherwise. The error text is still always assigned, even for an optional field. Call sites that construct TextFieldHolder2 or read getView/getItemId/getName probably also need updating. A test should check four things: the title and subtitle render the parsed HTML and route link clicks to onLinkClicked; the subtitle is hidden for a blank or null description; itemId and name reflect the item; and validate sets the resolved error text and rejects only a required field.